The log-dump path of the About screen's view model is hard to follow because its reactive types and operators go by short, unclear names. The dump itself should keep working exactly as now: server hosts and SSIDs redacted, the email-in-progress flag raised and cleared, and the log file sent only on success. The code should read as ordinary RxJava 3 and LiveData calls so reviewers can check it.

Today createLogDump returns an s_2 of LogDump built from serverStore.servers() through the calls T(emptyList()) and y { … }. From usage these are probably a Single, taking the first emission with an empty-list default, and a map that collects host and SSID replacements. onEmailLogsClicked chains n, o and m, which set emailInProgress through l(true) and l(false). These read like subscribe, success and error hooks. The logic is sound, but none of these names say what they do. Other view models and the loading helpers are moving to io.reactivex.rxjava3.core types, so I do the same here and leave the redaction logic alone.

I name the type Single and the calls first, map, doOnSubscribe, doOnSuccess and doOnError. I write the flag updates as postValue, and I still need to confirm that l is the posting setter on MutableLiveData and not setValue. events.l on ActionLiveEvent is a different class, so I leave it as is. Tests should check three things. An empty server list still yields a dump. emailInProgress goes true on subscribe and false after both success and error. SendLogFile is emitted only when the dump succeeds.